The password card's title background is built by a helper that only creates a drawable from the card's background value. Background handling is being consolidated into one resolver, so this card should use it. Then the title overlay matches other places that show card backgrounds.

Right now bindPassword in PasswordViewWrapper takes card.getBackground(), passes it to BackgroundDrawables.createDrawable, and hands the result to flTitleBackground.setOverlay. After that it sets a fill color from the parsed card color with a value of 26, and then the title. The need is to have this view go through the shared BackgroundResolver.resolve entry point, which probably handles whatever background cases the old helper did not, rather than keep a separate drawable-building path. I swap only the overlay call and the import, and leave the color parsing and fill untouched. I keep it a direct call instead of wrapping the old helper so there is one place that decides how a background value becomes a drawable.

Edge cases still need a look. These are a null or unknown background value, and whether resolve can return null. If it can, setOverlay on BackgroundFrameLayout has to tolerate that. Other callers of BackgroundDrawables probably need the same switch, or the old class can be removed once nothing else uses it. A test should check that binding a card with a given background sets the overlay that the resolver produces for that value. It should also check that a card with no background leaves the fill color visible.